Podcast listening has two problems around track changes. The saved place in an episode is sometimes lost, so it starts again from the beginning instead of resuming. Also, when the queue moves on by itself, the next item can play at the wrong speed: an episode at normal speed, or a song at podcast speed. Saved places should stay intact, and each item should play at its proper speed.

In the time-position observer, every event updates lastMs and may save the episode's place through Pods.keep every 15 seconds while not paused. When mpv has no current position, for example between files or while unloading, the event carries a null value. I expect ms then comes out as zero or a default, but I still need to confirm how ms is derived. If it does, lastMs is reset to that bogus value, and worse, Pods.keep can write that position over a real saved place. So I only want lastMs and the place saving to happen when e.value is non-null. heard(ms), the playedMs accounting and Preview.tick stay as they are. The 10-second keep() of the queue stays too, though it is probably worth checking whether it also saves a bad position here. Skipping the whole branch would be blunter and would also change those calls.

On file load, the speed is chosen from _queue at index. When mpv advances on its own, index probably has not caught up yet at that point, so the previous item's episode flag decides the speed. Reading mpv's "playlist-pos" and falling back to index when that is missing or not a number picks the item that is actually loading. The saved-place lookup just below may need the same care. Tests should check two things: a null time position never changes a stored episode place, and auto-advance from a song to an episode, and back, sets the right speed.